The named arguments in our Koin modules no longer match the parameter names of the constructors and factories they call. Examples are createKtorApi, createECSRemoteApi, OnlineCatalogDataServiceImpl and TrackingServiceImpl, whose parameters were renamed. The modules should use the current parameter names so they compile again and read consistently.

The catalog content module builds OnlineCatalogDataRepositoryImpl through createECSRemoteApi and createKtorApi, and it registers OnlineCatalogDataServiceImpl as a single. All of these calls except OnlineCatalogDataRepositoryImpl pass named arguments. createKtorApi now takes networkConfigProvider, networkRepository and logger, so coreNetworkConfigProvider no longer resolves. By the same pattern, createECSRemoteApi probably expects remoteConfigRepository rather than remoteConfigService, and OnlineCatalogDataServiceImpl probably takes onlineEventDataRepository. I still need to check those two declarations to be sure. Only the labels change. The values stay the same: the CoreSDKDataFactory providers, the "ECSRemoteApi" logger tag and get().

I am keeping named arguments rather than switching to positional ones, because names make a later rename fail to compile loudly instead of silently swapping values of the same type. The service addon module needs the same fix: TrackingServiceImpl's parameter that receives permissionRepository() becomes permissionRepository. A Koin checkModules test, or a plain compile, should show that every definition still resolves.